When "auto off" is checked in the settings, leaving the flashlight screen turns the LED off, but leaving the Light screen does not, so the LED stays lit in the background. Leaving the Light screen should turn the LED off too whenever auto off is checked.

LightApp holds the shared state: the `autoOff` flag from settings and the async flashlight calls, including `turnOffFlashlightAsync`. The Light activity already sends messages to `app.handler` (message 2 in `onCreate`, before stored state is applied). LightApp has no such handler yet, so nothing reacts when the Light screen goes away. I am adding a public `Handler` on LightApp. It is bound to `Looper.getMainLooper()` so it can be built as a field initializer, and its messages run on the UI thread where the LED calls are made. Because Light already talks to the app this way, a handler fits better than a new direct method.

On `what == 1` it calls `turnOffFlashlightAsync()` only when `autoOff` is true. It reads the flag when the message is handled, not when the message is sent. Message 2 is accepted and ignored for now. Light probably still needs to send message 1 from its stop callback, and that needs checking. I also need to look at what happens on rotation: stop, then recreate, then `cameraOn` re-applied. Tests should cover three cases: message 1 with auto off checked turns the LED off, message 1 with it unchecked leaves the LED alone, and message 2 changes nothing.